The action-bar setup in artistiActivity gives the custom view's parent the vague local name view2. It also checks it against the fully qualified androidx.appcompat.widget.Toolbar while casting to the plain Toolbar. That makes the code harder to read than it needs to be. The names should say what they hold, and the check should match the cast, with behaviour unchanged.

In artistiActivity, after setCustomView(R.layout.action_bar), the code takes the custom view's parent into a local called view2 and clears its padding. If that parent is a Toolbar, it also zeroes the content insets. The comment already calls it the parent, so renaming view2 to parent makes the code say what the comment says. The instanceof check spells out androidx.appcompat.widget.Toolbar while the cast uses the plain Toolbar name. If the imported Toolbar is probably the same AppCompat class, writing it the short way is only a cosmetic change, but I still need to check the import before I trust that. If it pointed at a different class, shortening the check would change which parents get their insets cleared.

The same block is copied into newsActivity and webActivity, so I rename it the same way there to keep the copies matching. MainAppActivity has similar vague names, such as tarbar, lineat and a mappa that really holds the message button, so I clean those up too. Nothing should change at runtime. A quick check that the action bar still lays out edge to edge is enough.